Background tasks report their progress and completion to the main handler using bare integers such as 18 and 19. Their meaning is unclear at the call site, and they can easily fall out of step with what the handler expects. Each message should carry a readable, shared name so that sender and receiver visibly agree.

DatabaseGetArticleTask currently posts message 18 from onProgressUpdate and 19 from onPostExecute, both carrying the article. The same pattern of literal codes appears across the other tasks. The news downloader uses 10 and 11, the database downloader 12 and 13, albums 15 and 17, channels 22 and 23, video 24 and 25, article search 28 and 29, and the geo journal list 30 and 31. Nothing ties these numbers to the cases in MainActivity's handler except memory and old comments. I'll reference named constants on MainActivity, such as DATABASE_GET_ARTICLE_STATE_UPDATE and DATABASE_GET_ARTICLE_STATE_FINISHED, because MainActivity owns the handler that interprets them. A separate constants class would be an alternative, but keeping them next to the receiver seems clearer.

The constants must keep the exact values the handler already switches on. That means 18 and 19 here, and the matching values elsewhere. The handler's own cases probably should switch to the names too, and I still need to check that. Comments that cite raw numbers, like "message 17" or "Code 25", need rewording. A test should pin each constant's value and confirm that the handler's dispatch for update and finished is unchanged.